AudioCacheUpdater, AudioCacheSaver and AudioCacheLoader each carry the same copy of the service plumbing. Each has a single worker thread, a main-thread handler, a destroyed flag that lets waiting requests end as CANCELLED, and a null onBind. The updater and saver also build the same "audio_cache" foreground notification inline. Any fix to that shared lifecycle, or to the notification, now has to be made three times and can drift between services. The three services should share one definition of this behaviour, and what each one does for its callers should stay exactly as it is.

Today AudioCacheUpdater extends Service directly. In onCreate it makes a single-thread executor and a Handler on the main looper. In onDestroy it sets a volatile destroyed flag and shuts the executor down, and onBind returns null. At the top of onStartCommand it builds a NotificationCompat notification on the "audio_cache" channel: the title comes from audio_manager_notification_channel, the icon is stat_notify_sync, and it is ongoing. It then calls startForeground with R.id.audio_cache_updater_notification. AudioCacheSaver has the same fields, lifecycle and notification code, apart from its notification id. AudioCacheLoader has the same fields and lifecycle but does not go to the foreground.

I'm pulling this into an abstract base, CacheFileService, in the same package. It holds executor, handler and destroyed as protected fields so the request code in each subclass can keep using them by the same names. It also owns onCreate, onDestroy and onBind. I could make the notification a static helper, but it needs `this` as the Context and its only job is to feed startForeground. So it goes in the base as a protected startForeground(int notificationId) overload that builds the notification and calls the framework's two-argument method. The updater then just calls startForeground(R.id.audio_cache_updater_notification) first thing, so it still goes to the foreground at once, as startForegroundService requires. The loader inherits the base but never calls the overload.

The updater no longer needs the Notification, Service, Handler, IBinder, Looper, NotificationCompat, ExecutorService and Executors imports. The rest of onStartCommand should keep working unchanged against the inherited fields. Behaviour should not change, so a test should pin down three things: the updater still posts its foreground notification under its own id, a request queued when the service is destroyed still ends as CANCELLED, and the saver and loader do the same as before.